Across the app, log messages, preference keys and other short strings are assembled with verbose manual StringBuilder chains or calls to a StringUtils helper. This makes simple messages hard to read and keeps a dependency on that helper. Build these strings directly in readable form, producing the same text as today.

In SplashActivity.jumpMain the debug line is built with a StringBuilder chain: it appends splashDone, configLoaded, loginInitialized, jumped and UserManager.getInstance().userId between literal labels, then calls toString. Other classes do the same kind of thing through StringUtils.createBuilder, concat, builderWith and appendFields. Nothing about the output needs a builder. Each is a one-shot concatenation, so plain string concatenation with + gives the same text in far fewer lines. The compiler emits equivalent building code anyway.

I'll keep the labels exactly as they are ("jumpMain-->inSplash:", ",inConfig:" and so on) so existing log filtering still works. A null userId prints "null" in both forms, so nothing changes there. Where StringUtils is no longer used, its import goes away. Places that truly return a StringBuilder, such as newBuilder or the "Caused by" builder, stay as builders created directly. A test, if any, should check that the produced strings match the old ones character for character.